The lambda dispatcher that backs our popups, drawing, lifecycle handling, image loading and database writes is written against placeholder types (Listener, PositionProvider, GradientStop, Callback, Item, Provider, Observer, PlacementScope, DrawState and more) that don't match the Compose, Lifecycle, Coil, Room and JDK APIs the project actually uses. Many cases don't compile, and others call methods these libraries don't have. Each case should work with the real library types and keep its documented behaviour, so the screens and DAOs that rely on them build and run correctly.

Each case of `DispatchLambda.invoke` casts `arg1`, `arg2` and `input` to a type and then calls methods on it. Many of those types don't line up with the libraries. Case 0 expects a `Listener`, a `PositionProvider` and a `ViewEvent`, but it is used as a popup's disposable effect. Case 14 walks a lifecycle registry using `KeyType`, `ObserverState`, `SettingsStore` and `KeySet`. Case 13 reads a `ProviderImpl` holder where the image loader delivers `AsyncImagePainter.State`. Case 15 unpacks `FailureReason` pairs and calls a static `PlacementScope.placeWithOffset`. There is also a local named `Modifier` in case 22 that collides with the imported `androidx.compose.ui.Modifier`. The cause is the same throughout: the code was written against invented shapes, not the APIs it runs on.

My plan is to re-type every case to the real class and keep its logic and comments intact. Case 0 becomes `PopupLayout`, `PopupPositionProvider` and `DisposableEffectScope`. The provider is still set first, and the follow-up call becomes `updatePosition()`, since a popup layout has no `attach()`. Case 4 takes a `java.util.function.Consumer`. Its reset step becomes `getDetailsVisible().setValue(false)` before `accept`; the comment there still talks about the route, so I want to check that this reset really matches what the view model expects. Cases 6, 8 and 9 go through the real DAO members: the `requests` insert adapter for `CatalogMeta`, `getInsertAdapter()` for `TrackRecord`, and `insertProgrammes` for the bulk write. Case 12's supplier is just a `Function0`. Case 26 reads `state.list`. Case 28 takes a Compose `Outline` and strokes it with `Palette.border`, because a font size token is not a color.

For drawing, cases 3 and 11 receive a plain `DrawScope`, so I wrap it with `Drawer.of` instead of casting. `Drawer` gets a `prepare()` that calls `drawContent()` when the scope is a `ContentDrawScope` and does nothing otherwise. That keeps the comment true that prepare runs before the background. Case 27 gets a `GraphicsLayerScope`. The compositing strategy is a value class, so Java can't set it directly. I add a small Kotlin `LayerScopes.setMode` that maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto, and the rotation goes through `setRotationZ`.

The lifecycle loop in case 14 needs care. It now reads `ObserverWithState.getState()` and `dispatchEvent`, and it checks membership in the registry's `FastSafeIterableMap`, which means `Registry` has to expose an `observers` map. The current code calls `Lists.reverse(events)` after dispatching. That is wrong: the state is pushed before dispatch, so it has to be popped afterwards, which is `CollectionsKt.removeLast(events)`. A reversed list would leave the stack growing by one entry on every step. The loop still stops when the state is at or below the target, when `isDone` is set, or when the observer is gone from the map. A null down-event still goes to `UnreachableHandler.fail`.

Case 15 now receives `kotlin.Pair` entries from `CharUtils.collect`, and the first element is a `Placeable`. There is no static place-with-offset helper, so I unpack the packed long myself: x from the high 32 bits, y from the low 32 bits, passed to `place` with zero z-index. An entry without a supplier still gets offset 0, and a null list from `collect` still places nothing. In case 13, the out slot is written only for `State.Success`, using the result's memory cache key. The flag becomes whether the state is `Success`, and any other state leaves `item[0]` untouched.

Tests should check several things. After case 14 steps an observer down, the events list is back to its original size, and the observer is dispatched once per state step until it reaches the target. Case 15 places at the x and y encoded in the offset. Case 13 sets the key and flag only for `Success`. `LayerScopes.setMode(…, 1)` yields Offscreen. Case 22 still attaches a non-cancellation cause as suppressed and never attaches a `CancellationException`.